The library tab test (J15) only checks that the tab lists the games the user has ordered. It never checks what happens when a game in that list is tapped. On the catalogue, a tap opens the game's computers. The library should do the same, and it should do so without throwing the user out of the library tab.

I want the test to pin this down. Tapping an ordered game should show that game's own computers, not some other game's list, and the bottom bar should still have the library tab selected afterwards.

Right now `LibraryTest` signs in a phone user, creates an unpaid order for game 3, and waits until `PhoneLibraryFragment` shows "Space Frontier". It then asserts that "Cyber Racer" is absent and that the bottom bar carries "История игр". It builds its backend with `Backend.start().useAsAppBackend()` directly. Nothing in the test goes beyond the list, so a library item's tap could do nothing, or open the wrong screen, and the test would still pass.

I want to extend the same test rather than write a new one. The signed-in state and the order are already set up there, and the tap is a natural continuation of J15. To prove the tap opens the right game's computers, the test needs a game whose computer set can be told apart from another game's. I'm switching the order to game 4, "Puzzle Garden". Its computers probably include "SPb-1 RTX 4090" and "Moscow-1 RTX 3060" but not "Moscow-2 RTX 4070". Asserting both presence and absence shows the screen is filtered to this game and is not a generic list. The fixture data still needs a check to confirm those names hold for game 4. "Cyber Racer" should still stay out of the library.

I'm also moving the backend setup to `phoneBackend()`, the shared helper from the phone app test package. That keeps this test consistent with its siblings. It probably configures the stub the same way they expect, but I'll check that it still serves the order and best-servers calls the test relies on.

For the tap, I'll find the row in `binding.recyclerView` whose texts contain "Puzzle Garden" and call `performClick` on it. Picking by position would break if ordering changes. Then I'll `idleUntil` the current screen is a `PhoneComputersFragment` showing "SPb-1 RTX 4090", because navigation and loading are asynchronous. The start's session check can bounce the app back to the catalogue. The existing loop already re-presses the library tab to handle that, and the tap happens only after `sessionChecked` is true, so the bounce shouldn't hit the second half.

The last assertion is that `bottomNavigation.selectedItemId` is still `R.id.library_nested_graph`. The computers screen should open inside the library's nested graph, not by jumping to the catalogue tab. A regression there would leave the user with the wrong tab highlighted and the wrong back stack. Together these checks pin down three things: the row is clickable, it opens the correct game's computers, and it keeps the library tab selected.